When editing an existing linkage, if backing up the current fid file to its _temp copy fails, nothing is saved and the user gets no message. Also, when the device-template request fails or returns an error code, the loading dialog stays up and no feedback appears. Editing should still go through, and failures should close the dialog and tell the user.

In the update branch, the call to getUpdateFileUrl(false) sits inside the same try block as FileUtil.copyFile, right after the copy. The catch is empty. So any exception from copying fid.txt to fid_temp.txt skips the upload entirely and gives no feedback. The backup only serves as a rollback source for updateAutoFailure, so a failed copy should not block the update. I'll move getUpdateFileUrl(false) after the try/catch so it always runs. The catch can stay empty. The cost is that if the update later fails, there may be no _temp file to restore from. I still need to check how updateAutoFailure handles a missing temp file, probably by guarding the copy-back.

Separately, the callback for the AutoTplDeviceListBean request has empty onFailure and onGetErrorCode. Any failure there leaves the loading dialog spinning. I'll call dismissLoadingDialog in both. In onFailure, codes 29 and 117 go to signOutView(message) and code 100 shows err55_http_server_error. I'm assuming this matches how other callbacks handle these codes, which still needs a look. onGetErrorCode shows the same server-error toast. A test should check that a throwing copy still triggers the update request, and that each failure path closes the dialog.